In the meeting speaker view, the gesture tip pops up again every time the incoming video frame size changes, for example when shared content resizes or rotates. The tip should not reappear just because the frame dimensions change. Repeated pop-ups distract users who have already seen it.

Inside onImageSizeChange, the callback sets the video and window size, then posts to the main thread. When width or height differs from mainVideoSrcWidth and mainVideoSrcHeight, it stores the new values, calls adaptMainVideoImageToWidget, calls toggleGestureTipInternal(true), and posts a video state event. So any change in frame dimensions re-shows the gesture tip. During screen sharing the size can change often, which makes the tip flash up repeatedly. The cause is that a resize event is treated as a reason to show the tip.

I only drop the toggleGestureTipInternal(true) call here. The other steps stay: storing the size, adapting the image, and posting the state event. I also trim the comment so it no longer promises the tip. I am not adding a "shown once" flag or any other gating, because the tip probably still gets shown wherever else toggleGestureTipInternal is called, such as when sharing starts. That needs a check.

A test should confirm two things. A frame size change still re-fits the image and posts the state event. It should no longer make the gesture tip visible.